RunnableTask in app.dispatch2 is hard to read and maintain. It imports unclear short-named types, types its task context as i_2, and builds its debug string through L_2.a and L_2.b. It should use the real coroutine scheduling and debug-string types, matching its sibling dispatcher classes, without changing what it does.

RunnableTask wraps a Runnable with a submission time and a task context and passes both to SchedulerTask. Its toString prints "Task[" followed by the block's name and address, then the submission time and context. Today those come from L_2.a and L_2.b, and the context is typed as i_2. Nobody can tell from those names what they mean. SchedulerTask, SchedulerDispatcher and LimitedIoDispatcher are moving to kotlinx.coroutines names in the same pass. So RunnableTask must take a TaskContext in its constructor, or the super call stops type-checking once SchedulerTask expects TaskContext.

I map L_2.a and L_2.b to DebugStringsKt.getClassSimpleName and getHexAddress. That fits the "name@address" shape of the string, though I should confirm that mapping against the library. The separators, the order and the fields in the string must stay exactly as they are. The lines of the file not touched here probably stay as they are, but they still need a look for other unclear references. A test should build a RunnableTask and check its toString format and that both fields are passed through.